The null-check calls in the sticker and editor callbacks go through an unclear helper, `d7.n_2`, with one-letter methods (`i`, `h`, `f`). Readers cannot tell what each call checks. The same pattern runs through the click handlers, network callback, file utilities and sticker actions. These checks should use the standard Kotlin runtime null-check calls, so intent is obvious and the codebase is consistent, while behaviour stays the same.

In this sticker callback, `onStickerTouched` checks its `stickerViewEdit` argument with `d7.n_2.i(..., "stickerViewEdit")`. Later it checks `binding.frameBottomTwo` with `d7.n_2.h(..., "binding.frameBottomTwo")` before looking at visibility, and checks it again before starting the 200 ms no-op animation. Judging from how they are used elsewhere, `i` is a parameter check, `h` checks an expression value, and `f` is a plain not-null check. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and I keep each message string exactly as it is. I add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import. Wrapping `n_2` in a new helper with a clearer name would just add another local indirection. The standard Intrinsics calls are already the recognised form.

The same replacement has to go into the other callbacks, the click handlers, FileUtils and the sticker actions. In ResetClickListener, the `import d7.n_2` line also gets replaced. Afterwards I should search the whole project for any remaining `n_2` uses before deciding whether `d7.n_2` can go. A test should confirm that passing null still throws at the same points. Exception type and message wording probably differ between the helper and Intrinsics, so that needs a look. The visibility-driven clearing of the bottom frame should behave as before.